The dispatcher still declares the `validationUpdater` values from `UpdateBillingAddressForm` and `UpdateProfileDataForm` under the unclear type `T3.b_2`. It should use `sections.SectionHolder`, matching the renames elsewhere, so the code compiles and the view model wiring stays the same.

In `DispatchAction`'s switch, case 8 reads `validationUpdater` from an `UpdateBillingAddressForm` and stores it in `PersonalDataViewModel.billingAddressState`. Case 11 reads it from an `UpdateProfileDataForm` and stores it in `EditProfileViewModel.subscription`. Both locals are typed `T3.b_2`, a name whose meaning is unclear. Other files are moving to clearer names at the same time, for example `CheckboxHolder` and `rx.RxSource`. So the field types on the forms probably become `sections.SectionHolder`, and these declarations have to follow or they won't compile.

I'm only changing the local variable types and leaving the assignments and `return unit` alone. The simplest option is the fully qualified `sections.SectionHolder`, which avoids touching imports. I still need to check that `billingAddressState` and `subscription` on the two view models are declared with the same type. Otherwise the assignments stop type-checking. Any other readers of `T3.b_2` elsewhere also need a look. A test should confirm that dispatching each form leaves its view model holding the exact `validationUpdater` instance it was given.